The test suites that drive the file browser repeat the same find-the-entry-then-click code everywhere. Each also passes a different item id, 0 in some places and the position in others. Tapping or marking a named entry should be one short, uniform step, so tests read like what a user does.

Today this test opens a file by fetching the browser ListView, looking up the entry's index with position, and calling performItemClick with a null view and an id of 0. Other test classes mark entries by calling the long-click listener directly. RootAccessTest, AMainActionsTest and APropertiesTest each have their own private copy of that code, and ABookmarksTest inlines it with an id of 0. That duplication and the inconsistent id arguments are the problem.

Rather than another per-class helper, I'll put a tap and a longPress on AppTest next to position and shown. They take the activity, list id and name, work on any AdapterView, and always pass the position as the id. Here the three performItemClick calls become taps. The local ListView variable may then be unused and needs a look. If a name isn't listed, position probably returns -1, so a typo should fail loudly rather than hit the wrong entry. The existing assertions must still hold unchanged: the ACTION_VIEW intent with text/plain and the file Uri, the s_notreadable toast for the deleted file, and entering docs showing inner.txt.